The list screen's animation-gap decoration refers to RecyclerView members by short, unclear names (a base class g, methods a, b, l, d) that don't match the published RecyclerView API. Together with the swipe callback, divider decoration and list loader, this probably keeps the app from building against the standard support library and starting normally. The decoration should use the library's real API while keeping its behaviour: painting the dark band between moving items during animations.

Today the class extends RecyclerView.g and overrides a(Canvas, RecyclerView, RecyclerView.s). It builds a ColorDrawable of #63646c once, behind the initialized flag. While getItemAnimator().b() returns true, it walks the layout manager's children through l() and d(i). It tracks the last child translated up and the first translated down, paints the gap between them, and then calls super.a. These names match nothing I can resolve in RecyclerView's public API, so I map each to its documented meaning: g is ItemDecoration, the three-argument a is onDraw with RecyclerView.State, b is ItemAnimator.isRunning, l is LayoutManager.getChildCount, and d(i) is getChildAt(i). Keeping the three-argument onDraw matters, because it is the overload that receives the State. The colour, the lazy setup, the translation logic and the unconditional super call stay as they are, so nothing changes in behaviour.

This can't be done in this file alone. The swipe callback, the divider decoration and the list loader use the same kind of unclear names, and each needs the same mapping to ItemTouchHelper, ContextCompat, DefaultItemAnimator and addItemDecoration, or the build probably still breaks. Then the test should launch MainActivity under Robolectric, let the main looper go idle, and render the decor view to a bitmap. That proves the list screen starts and draws. Since no animation runs in a still frame, the gray band should not show up there.